The Baidu map picker screen has three problems. Pressing the locate button again starts another location client while the earlier one keeps running, so clients pile up. A reverse-geocode result that failed, or that has no nearby places, crashes the screen with an IndexOutOfBoundsException or NullPointerException. Leaving the screen does not stop location tracking or release the geocoder and map view. The screen should keep only one active location client. A bad lookup should leave the previous address and point unchanged. Everything should be released when the activity is destroyed.

Right now `startLocation` creates a new `LocationClient` on every call, registers a fresh `MyLocationListenner`, and sets options. It never stops the client it replaces. Each press of the locate button leaves the previous client running and still delivering callbacks, which the existing comment already admits. The simplest fix is to stop the old `mLocClient`, when there is one, before building the new one. I could instead reuse one client and re-request a location, but the listener registration and options currently live inside this method. Stopping and recreating keeps the flow the same and only removes the leak. I'll update the comment so it describes the new behaviour.

`onGetReverseGeoCodeResult` reads `getAddressDetail()` and `getLocation()` without checking them, then takes the last entry of `getPoiList()`. A failed lookup gives a null result or null parts, and an empty POI list makes `list.get(list.size() - 1)` throw. I'll return early when the result, address detail, location or POI list is null, or when the POI list is empty. Returning before any field is assigned means `street`, `city`, `lat`, `lon` and the title keep their previous values, and `mSure`'s enabled state is not touched. Showing an error message is another option, but quietly keeping the last good point suits a map picker better.

`onDestroy` only calls super. I'll stop `mLocClient` when it is non-null, then call `geoCoder.destroy()` and `mMapView.onDestroy()` before super. I still need to confirm that `geoCoder` is always initialised before the activity can be destroyed, and that `mMapView.onDestroy()` is not already called elsewhere. Tests should cover pressing locate twice and checking that only one client is running, feeding a null result and an empty POI list and checking that the address stays the same, and destroying the activity with and without a location client.